The remote config and analytics setup at the start of `MainActivity.onCreate` is very hard to read. It refers to types, fields and callbacks through short, meaningless names such as `a_2`, `j_2`, `d_2`, `e_2`, `.c`, `.f` and `.g`. Nobody can tell at a glance which step stores settings, which loads defaults and which fetches and activates. Reviewing or changing this startup path is therefore risky.

The setup should read in descriptive names that say what each object and step is. Its behaviour, ordering and listeners must stay exactly as they are today. Related tests should use the same readable names.

Before `super.onCreate`, `MainActivity` runs a fixed sequence:

- It lazily creates the analytics instance with a double-checked lock on a shared holder.
- It gets the app instance, checks it is not deleted, and pulls the remote config object out of the app's component runtime.
- It builds settings with a minimum fetch interval of 3600 seconds and submits a callable that stores them on the config's executor.
- It parses the defaults XML from resources into a map, wraps that map in a config container stamped with a defaults fetch time, and puts it into the defaults cache.
- It reads the stored minimum fetch interval, falling back to a default constant, then fetches if the cache has expired, discards the fetch result, and activates.
- Two `ConfigCompleteListener` instances, tagged 0 and 1, report back to the activity.

The trouble is purely one of naming. `a9.a_2.a`, `a9.a_2.b`, `firebase.d.a(n_2::class.java).c()`, `settingsConfig.c`, `defaultsConfig.f.c(...)`, `fetchHandler.g.a.getLong(...)` and `o9.c_2` give no hint of what they are. Even the inline comment points at `c_2.i` for the fallback interval, which explains nothing. Anyone reading this has to trace each letter to its definition to know which executor, cache or preference store is involved.

I want to give each piece a descriptive name while keeping the call shape one-for-one. That means the following, along with readable names for the helper callbacks and constants:

- the app type becomes `FirebaseApp`, with `getInstance`, `checkNotDeleted`, `applicationContext` and `componentRuntime`
- the config type becomes `FirebaseRemoteConfig`, with `executor`, `context`, `defaultConfigsCache` and `fetchHandler`
- the fetch handler exposes `metadataClient.preferences`, `fetchedConfigsCache` and `executor`

The code hand-rolls what look like the library's higher-level set-settings, set-defaults and fetch-and-activate operations. Collapsing it into those calls is tempting. But that would probably change which executor each step runs on, or what the tasks resolve to, and the two listeners depend on completion order. A straight rename keeps behaviour identical and keeps this change easy to review. Any simplification can come separately.

A few details must survive untouched:

- The double-checked locking around the analytics holder must keep both null checks and the same lock object.
- The settings constructor still takes the builder plus a `null` second argument.
- When parsing defaults throws and the container stays `null`, `Tasks.forResult(null)` is still used, so listener 0 still fires.
- The key string `"minimum_fetch_interval_in_seconds"` must stay exactly as is, since it reads persisted preferences.
- The activation callback keeps its `0` argument.
- Both listeners stay bound to `this` activity.

The renamed types and members have to exist under these names in the code that defines them, so those definitions change alongside this file. The remote config test currently calls `initializeApp` through the old app type name and needs to switch to `FirebaseApp.initializeApp`. Other places that still import the old short names need a look so nothing is left referring to them. I'll also rewrite the fallback-interval comment to name the real constant.

For tests, `RemoteConfigTest` already drives initialization with a `ContextWrapper` whose resources return a custom XML parser. It should pin down four things:

- Defaults from that XML end up readable through the config.
- The stored settings carry the 3600-second interval.
- The fetch-and-activate chain completes.
- Both complete listeners are invoked.

Since nothing should change behaviourally, those expectations should hold before and after the rename. That is the main check that this is only a rename.